The live list only supports pull-down refresh, so users can't pull up at the bottom to load more live videos. Both directions should work. Also, on pull-down refresh the old rows should disappear cleanly rather than leaving the list out of sync with its cleared data while the reload runs.

Right now the LiveListFragment sets the pull-to-refresh list to PULL_FROM_START, so only onPullDownToRefresh can ever fire. The listener is already an OnRefreshListener2, so it probably has a pull-up callback that advances pageNo and calls getList. I need to confirm that, but if so, switching the mode to BOTH is enough to enable loading more. I'm keeping the existing listener rather than adding a separate scroll-based "load more" mechanism.

The pull-down handler resets pageNo to 1 and clears videos, then calls getList, but it never tells the adapter. The ListView then holds a stale row count against an empty backing list until the response arrives. That can show wrong data, and some Android versions throw when the count and the data disagree. I'll call adapter.notifyDataSetChanged right after the clear. A test should check that pull-down replaces the rows instead of appending to them, and that pull-up appends the next page.